The home controls component wires its dependencies through provider fields whose names do not match what they hold. The field holding the app configuration is called a location provider, the one holding location data is called a config provider, and the setting, order-state and passenger repositories sit behind names like coupon, api and user. Anyone reading or debugging the wiring is likely to pair the wrong field with the wrong presenter argument. Each provider should be named after the type it supplies, with no change to what the presenter receives or in what order.

The component keeps one provider field per dependency of `HomeControlsPresenter`, and each field other than `viewProvider` is filled in the initialize step with an anonymous `Factory` that pulls the instance from the builder's `appComponent`. The fields are then handed to `HomeControlsPresenter_Factory.create` in a fixed order: the members injector, `viewProvider`, then the order-state, passenger, order, app-config, setting and location repositories. The wiring works. The problem is only in the names.

Several names point at the wrong thing. `locationProvider` is typed as a provider of `AppConfig`, while `configProvider` holds a `LocationRepository`, so the two names are swapped against their meanings. `couponProvider` holds a `SettingRepository`, `apiProvider` an `OrderStateRepository`, and `userProvider` a `PassengerRepository`. `orderProvider` is close enough but still differs from the pattern. Why these names were chosen is unclear. What matters is that the call into the presenter factory reads as "api, user, order, location, coupon, config", which matches neither the types nor the presenter's parameters. A reader checking argument order against the presenter constructor has to look up each field's declared type, and a swap like location/config makes a real ordering mistake easy to miss.

I'll rename each field after the type it provides: `appConfigProvider`, `orderRepositoryProvider`, `settingRepositoryProvider`, `locationRepositoryProvider`, `orderStateRepositoryProvider` and `passengerRepositoryProvider`. Type-derived names follow the same convention already used by `viewProvider` and `homeControlsPresenterProvider` in this class, so the file becomes consistent with itself. I considered renaming to match the presenter's parameter names instead, but I'd have to check those in `HomeControlsPresenter`, and they could drift on their own later. The type name is fixed by the field's declaration and is the most stable choice.

This is a pure rename. Each field keeps its type, each anonymous factory keeps its body, and the arguments to `HomeControlsPresenter_Factory.create` stay in the same positions. Only the identifiers change. The one thing I have to be careful about is not reordering anything while renaming: the order-state repository must still come directly after `viewProvider`, and the location repository must still come last. Since location and config were swapped in the old names, I'll check both against their declared generic types rather than trusting the old names. `cacheProvider` (a `PreferenceHelper` provider) and the members-injector fields already have names that fit their types, so I'll leave them alone.

These fields are private, so nothing outside this class should refer to them. I should still search the project for any reflective access or any copy of this wiring elsewhere that uses the same old names. I would expect none. If another component was built the same way, it probably has the same naming confusion, and that is worth a look separately.

For verification, the compiler does most of the work. A missed reference to an old name fails to build, and because every provider has a distinct generic type, feeding one into the wrong slot of `create` would also fail to type-check. A useful test would build the component with a test `AppComponent` that returns known instances, then assert that the presenter gets each one in the right slot, especially the app config and location repository. That pins down the ordering that the old names made hard to check by eye.